The API base class and its enum of API names are called BaseFenriRia and FenriRiaEnum. Those names say nothing about what they are for, which is wrapping network-device API calls such as starting a preview or reading VLAN and static-route capabilities. They should be renamed to names that describe that role, consistently everywhere they are used, so the API layer is easier to read and navigate. Behaviour must not change.

StartPreviewApi is an object that extends BaseFenriRia, typed with StartPreviewRequestParamDTO and StartPreviewResponseDataDTO. Its getLogTag returns FenriRiaEnum.START_PREVIEW.apiName. Many other API objects follow the same pattern and look up their name from FenriRiaEnum: VlanCapsApi, VersionInfoApi, StaticRouteCapsApi, StaticRouteInfoApi, DeleteIfVlanApi, BatchSetPortCfgApi, the aggregation-group APIs and others. The problem is only the names. It is unclear what "FenriRia" means, and it hides the fact that these are network-device API wrappers. I am renaming the base class to BaseNetDeviceApi and the enum to NetDeviceApiEnum in the same business and enums packages. I am not adding an alias or deprecated typealias, because a clean rename across the codebase avoids two names living side by side.

In this file, the import, the supertype and the enum reference all change. The generic parameters and the overridden methods stay as they are, and the START_PREVIEW constant keeps its name. Every other subclass and every use of the enum has to move in step, or the build breaks. Most subclasses override getApiName and usesBatch, while this one overrides getLogTag and isBatch. That difference is worth a separate look, but it is outside this rename. A test should check that each API still reports the same apiName string as before and that compilation succeeds with no old names left over.